The Robolectric UI tests each carry their own copies of the same steps. Club tests use ClubScreens helpers, card tests use CardScreens helpers, and many tests still drive the main looper by hand with shadowOf(...).idleFor(Duration...). The duplicates use different names for the same action, such as next/start versus started/open, tap, and storedUser, so a test cannot be read or written the same way across packages. I want one shared vocabulary for opening started activities, advancing time, clicking, typing, reading toasts and inspecting what the fake backend stored, used the same way in every UI test.

Right now PromosTest uses a ClubScreens instance as its JUnit rule. It pulls next, start, idle and storedUser statically from ClubScreens. When the promo rating has to rest, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) directly. The card tests do the same jobs with CardScreens.open/started/tap/toast/type/waitFor/storedUser/loadClubs/syncCards. RequestCardTest even has its own private text helper for reading an EditText. So every package carries a near-identical helper class, and the two families don't agree on names or argument shapes. For example, start(next(list)) in one place and open(Class, Intent) in another.

My plan is to put the generic steps in one place and leave the domain-specific ones where they are. Timing and backend concerns go on BackendRule: settle(millis) advances the main looper, waitFor already lives there, and loadClubs and syncCards move there too. The user record held by the fake server becomes an instance method, backend.onBackend(), so tests stop passing backend.server into a static storedUser. Screen interaction goes into a shared Steps class under ui.base: open, started, click, type, text, toast, fragment. open takes only an Intent, because the class is already in the intent and passing it twice was redundant. In PromosTest, start(next(list)) becomes open(started(list)), and the rule becomes a plain BackendRule. Helpers that really belong to one area, such as KOLOSOK, openFromClub, myCard and toggle, stay in ClubScreens and CardScreens.

I considered having ClubScreens extend CardScreens or the other way round. That would couple unrelated packages and still leave two names for one action. Tying the looper helper to the rule keeps each test's time control next to the backend it waits on.

The main edge case is that the old idle() is now settle(0). That has to mean "run whatever is due now without moving the clock", so the ViewPager's is_new marking still happens after setCurrentItem. Meanwhile settle(4000) must advance far enough for the debounced star rating to be sent. The rating still lands asynchronously on the server, so the test keeps polling with waitFor on backend.onBackend().has("ratings") rather than asserting right away. Likewise, settle(3000) in DemoCardTest and settle(2000) in RequestCardTest must still let the delayed navigation to MainActivity fire.

Every test that used the old helpers needs its imports switched, including ones not covered here. Once nothing references them, the duplicated methods can go from CardScreens and ClubScreens, and the per-test text helper from RequestCardTest. No test asserts new behaviour. The existing assertions stay the same and should pass unchanged: is_new flags, is_stars_confirmed, rating value 4 for promo 2, stored applications and cards. Passing them shows that the shared steps behave exactly like the ones they replace.